Avatar and badge images across the app are cropped to circles through an import that does not point at Glide's real circle-crop transformation. The gift-sub screen's avatar should use Glide's proper circular crop so it compiles against the library and still looks round.

In GiftSubActivity, the avatar request passes `transformation = k()` into `ImageHelpers.createRequestOptions`, with `k` imported from `com.bumptech.glide.load.p.d`. That name is unclear and is not the public `com.bumptech.glide.load.resource.bitmap.CircleCrop` that the rest of the code means. The same import appears in BuySubActivity, BuySubSuccessActivity, BuySubBadgeView, DonateActivity, ViewerView and TfuelTransactionView, so I fix all of them together. Replacing the import and the constructor call with `CircleCrop()` changes nothing else in the call. The avatar source, the size from `R.dimen.sub_avatar_size` and the target view stay as they are.

I'm deliberately not touching the other odd names here (`b_2.v`, `.s`, `.a`, `.v0`). They are separate work and need their own look. A quick check should confirm the project builds and the gift-sub avatar renders as a circle.